The match screen's contract uses misleading names. The view interface is called View2, and the presenter's fetchMatchStatus and openChat actually enter and cancel a match. Anyone reading or calling the contract is misled about what each method does. Rename them so the names match what they do.

Right now MatchContract declares a view interface named View2. Its presenter has fetchMatchStatus(gameId), whose doc admits it runs the leave-match request, and openChat(gameId), whose doc admits it sends the cancel-match request. The javadocs have to apologise for the names, which says the names are the problem. I'm renaming the view interface to View and the two methods to enterMatch and cancelMatch, and trimming the docs so they state behaviour plainly. enterMatch still goes through LeaveMatchUseCase and ignores the result, so the doc stays honest about that.

I'm doing it as a rename and not by adding aliases, so there is one name per behaviour. The other contracts (GameDetail, Recharge, GameResult) get the same View rename for consistency. Their activities, MatchActivity and MatchPresenterImpl need updating. Activities that also implement android's View.OnClickListener can still refer to android's View, because each contract's View is always qualified with its contract's name (MatchContract.View, GameDetailContract.View and so on) and never imported bare. Nothing should change at runtime. The build compiling, plus a check that enterMatch still sends the enter request and cancelMatch still sends the cancel request, covers it.